After the background-music screen opened from 图文成片 is closed, its song list keeps reacting to downloads started later. When the user opens the screen again and downloads a track such as 阳光, the rows belonging to the closed screen are still updated. A destroyed screen should stop hearing about downloads once it is gone. It should not keep changing its rows or stay held in memory by the download machinery. A regression test should show that a row from the closed screen keeps the label it had when the screen closed.

Both music fragments register their adapter as a listener. In BgMusicFragment the `adapter` (probably an `OnlineMusicAdapter2`) listens to `DownloadManager`. In BackgroundMusicFragment the `musicAdapter` listens to `ServerConfig`. Registration probably happens during setup. Today each teardown only clears its own reference. BgMusicFragment removes the handler callbacks and sets `adapter = null`. BackgroundMusicFragment calls `releasePlayer()` and sets `musicAdapter = null`. Neither unregisters. The singletons keep a reference to an adapter that belongs to a dead screen. When a later download reports progress, that adapter still mutates its `BgMusicItem`s, such as their `progress` label, and the whole screen leaks.

The fix belongs at the same teardown spots. Just before nulling, I call `DownloadManager.getInstance().removeListener(adapter)` and `ServerConfig.getInstance().removeListener(musicAdapter)`. I keep the null check so the calls only run when there is an adapter. Having the listener check whether its view still exists would only hide the symptom. The singleton would still hold the reference. Removing the listener at the point where the fragment drops the adapter keeps registration and cleanup together. I still need to confirm that `removeListener` on both managers tolerates a listener that was never added. I also need to confirm that no other screen registers these adapters without a matching removal.

The test goes in MusicTest. It opens 图文成片 and clicks `audio_ll`. It then drives a `MusicActivity` through its own `ActivityController` so it can be destroyed on purpose, and waits for `music_name`. It reads item 1 from the `OnlineMusicAdapter2` and records its `progress`, then runs pause, stop and destroy. Next it opens the music screen again and idles a second. It clicks `download_btn` on row 1 and waits until the button reads 使用. Finally it asserts the closed row's `progress` is still the recorded label. Comparing against the recorded value, not a fixed string, keeps the test independent of the initial label text.